The product screen does not recover well when the network misbehaves or the user acts quickly. If the category request gets no reply, the loading dialog may stay up, and pulling on the empty grid may still try to load a page. If the categories arrive but the first page's reply cannot be read, the dialog should still close. If the user pulls for more and then switches category before the server answers, the older category's page must not be mixed into the new list. I want regression tests that pin this down, matching what the message and search screens now do.

The sibling screens are being fixed for the same problems. MessageActivity now dismisses its progress dialog on returnNull. It also captures the category index when addMoreData starts and drops a page whose category is no longer current. ProductSearchActivity does the same with its search key. ProductActivity needs to behave the same way. I want ProductJobsTest to describe that behaviour from the outside, so the test does not depend on how the activity's internals are written. I still need to check how ProductActivity handles returnNull and paging today, and change it if the new tests fail.

For the no-reply case I point HttpApi.http_url at a closed local port, which is the trick MessageJobsTest uses. Then I build ProductActivity and wait for the "网络异常" toast. At that point the latest ShadowDialog must no longer be showing. Next I drag upward on R.id.grid_view, with a down event followed by a move event far higher up, which is how pull-from-end starts. After that, page_num must still be 1. With no categories there is nothing to page, so that pull must not count as a loaded page and must not move page_num. The original URL goes back in a finally block, because the HttpApi instance is shared across tests.

The second half of that test covers the case where categories come back but their first page's reply cannot be read. I restore the real URL and reset ShadowToast. Then I set a bad "id" ("x") on the first entry of ContentServer's products, so that request fails to parse, which HttpApi reports as no reply. I expect the toast again, the main category label still reading "石材", and the dialog closed. This matters because the dialog is opened before the category request, and the nested first-page request is a second chance to leave it open.

The stale-page test needs both requests in flight before the server answers either. Holding the ContentServer instance's monitor while I call pull and pick probably keeps the stub from replying until both are out. I rely on that instead of adding hooks to the activity. Once the lock is released, I wait until the grid holds the second category's 2 items and page_num is 2. Those settle before the stale page is guaranteed to have landed. So I sleep briefly, let Waits drain what is queued, and assert the count and page_num again. If the earlier category's page were applied, the count would grow and page_num would move past 2.

The behaviour I will hold ProductActivity to mirrors the sibling fixes. The category in force when a load starts is the one the reply is checked against. A mismatch only completes the refresh indicator and returns. Comparing against the current selection is better than cancelling threads, which ThreadManager may not support. Counting on ordering alone would not work, because both replies can arrive in either order. On returnNull the loading dialog has to be dismissed, whether the failure happens at the category stage or at the first page.

Edge cases to keep in mind: the leftover toast from the first scenario would satisfy the second wait, hence the reset. The mutated product entry stays in ContentServer, so I should check whether other tests reset the stub between runs. page_num is read directly, so it has to stay visible to the test package.